The scan4 frame-recognition code still depends on the old `app.util2.CommonUtils` helper for rotating bitmaps, while the rest of the scan pipeline is moving to the shared bitmap utilities. It also fails to type-check against the current presenter and bean APIs. The wanted outcome is that face recognition compiles cleanly and keeps its existing behaviour.

Right now `recognizeFrameCoroutine` rotates the incoming bitmap by 270 degrees through `CommonUtils.rotateBitmap`. It asks `processor.presenter` to detect faces on the rotated copy and recycles that copy. It then keeps only faces whose parent class is 4 or 5, calling `getParentCls()` Java-style. The sibling bitmap-creation coroutine is also switching its 90-degree rotation over to `BitmapUtils.rotateBitmap`, so I want this file on the same helper and rid of the `app.util2` import. `presenter.detectFaces` probably returns a loosely typed list; the `ScanProcessor` loop is also switching to casting its result to `List<ARTrackResultBean>`. I'll do the same here, nullable, under an unchecked-cast suppression, rather than change the presenter's signature. That keeps the change local. The getter call becomes the Kotlin property `parentCls`.

Edge cases stay as they are. A null rotated bitmap or a null presenter still gives null faces, and recycling still happens before the filter. A test should pin down that only class 4 and 5 faces pass through, and that a failed rotation or a missing presenter yields no faces.